The virtual card detail screen's state handler no longer fits the code around it. It types the fragment's view binding as a generic screen binding, while the fragment probably now hands back its own generated layout binding. It also imports an image loader type that does not match what the app's shared loader accessor returns, which is Coil's loader. The handler should work with the fragment's real binding and the app's real image loader, so the screen builds and keeps showing card details, card rows and images as before.

Right now the handler reads `virtualCardDetailFragment.getBinding()` into a `ScreenBinding` in three places. One is the branch that clears `expiryValueView`, `cvvValueView` and `panValueView` and rebuilds the rows. Another is the loop over `tokenProductVM2` that inflates `item_virtual_card_two_column_normal_text` into `detailsContainer`. The third is case 4, which reads a `Boolean` for the loading view. The handler also imports `imageloader.ImageLoader`. The shared accessor `ImageLoaders.get(context)` returns `coil.ImageLoader`, so any value the handler keeps from it is typed wrong.

My fix is to change only the declared types. The three locals become `FragmentVirtualCardDetailBinding`, which is probably what `getBinding()` returns now, and the import becomes `coil.ImageLoader`. Casting the result back to `ScreenBinding` would only hide the mismatch. Wrapping Coil in the old loader type would add an adapter that nothing needs. Both fields the handler uses, `detailsContainer` and the loading view, should exist on the generated binding because they come from the fragment layout. I still need to confirm that `detailsContainer` is a `ViewGroup` there, since `DataBindingUtil.inflate` takes it as the parent.

The behaviour should stay exactly as it is. Rebuilding keeps index 0 of `detailsContainer` and removes every later child, which assumes the container always has that first child. Rows are inflated with attachToParent false and attached only through `addView`. `Checks.checkNotNull(bool)` still fails on a null emission in case 4, and the loading view is still hidden with INVISIBLE (4). After the change the `ScreenBinding` import may have no users left, so I need to check whether anything else in the handler still uses it. I also need to check that every image request built with `ImageRequestBuilder` and `ImageViewTarget` is handed to the Coil loader's own enqueue or execute call.

A test should check that each new state leaves exactly the first child plus one set of rows, with no duplicates. It should check that the per-product two-column rows are added for every item in `arrayList`. It should also check that case 4 toggles the loading view between visible and INVISIBLE, and that a card image request goes through the shared Coil loader.